The booth list screen's binding still types its included header as the old AppHeaderBinding. Other list, form and detail screens are moving their header to the shared toolbar binding. The booth list should match so every screen's header uses one binding type and compiles consistently.

BoothListBaseBinding declares its appHeader field and constructor parameter as AppHeaderBinding. The concrete BoothBinding casts bindings[1] and passes it into that constructor, then calls setContainedBinding and appHeader.invalidateAll(). The header across the app is moving to ToolbarBaseBinding. Sibling bases such as TextRecyclerBaseBinding, PhoneChangeBaseBinding and NoticeDetailBaseBinding are switching at the same time. If this base kept the old type, BoothBinding's cast to ToolbarBaseBinding would no longer match the constructor signature. So I retype both the field and the parameter here. Adding a second field or an adapter would keep two header types alive and leave the migration half done.

The parameter order and the other views stay as they are, so the bindings indices in BoothBinding stay valid. That subclass also gains setVariable and onFieldChange overrides that return false. ToolbarBaseBinding probably has to support invalidateAll() and containment the way the old header did; that needs a look. A test should inflate the booth screen, check that appHeader is a ToolbarBaseBinding, and check that a header rebind still goes through its parent.